The classroom event types sit in scattered, short, unrelated packages. One example is ClassEventMessage, which is imported from classevent, events or event depending on the file. The same is true of the sticky event holder, whose fields have names like firstEvent/secondEvent/thirdEvent in one place and pendingEvent and similar in another. This makes it unclear which event is which. The event classes should live under the project's own package namespace, and the sticky slots should be named for what they hold.

Today ClassRoomFragmet imports ClassEventMessage from classevent and StickyEvents from stickyevent. In onHiddenChanged, when the fragment becomes visible again, it re-posts StickyEvents.firstEvent, secondEvent and thirdEvent to EventBus if each is non-null. Other screens refer to the same concepts through different imports and field names, such as pendingEvent and pendingRoomEvent in OpenClassFragment. Nothing tells a reader that these slots hold the last video-wall, large-video and screen-share events. I'm consolidating the beans into com.gardenor.baseclass.bean and com.gardenor.openclass.bean. StickyEvents there gets wallEvent, largeVideoEvent and screenShareEvent, plus largeVideoUserId. A direct rename in each caller is simpler than keeping aliases for the old names, which would preserve the confusion.

In this fragment, only the imports and the three field references change. The hidden check and the null guards stay as they are, so behaviour matches the existing re-post order: wall first, then large video, then screen share. Every other file that imports the old packages must switch too. That includes OpenClassFragment, the PDF and 1v1 classes, and TalkClassActivity, where event.code becomes event.type. A test should confirm that un-hiding the fragment posts exactly the non-null sticky events in that order, and nothing when hidden.